Logging calls across the messaging code pass bare integers such as 3 as the log priority, so readers must remember or look up Android's level numbering. The calls should use the named Android log level constants instead, with the same levels logged.

In `addConversationTyping` and `removeConversationTyping`, `Logger.log` gets a literal 3 as its priority. A comment above one of them explains that 3 means DEBUG in `android.util.Log`, which shows the number is not self-explanatory. The same pattern shows up in the compression, attachment and database helper code, where 2, 4 and 5 stand for VERBOSE, INFO and WARN. I want every call to name its level, so I'll swap in `Log.DEBUG` here and do the same elsewhere.

`Log.DEBUG` equals 3, so `Logger` receives exactly the same value and nothing it filters or prints should change. Replacing the number with the platform constant is better than keeping it and adding more comments, because the name cannot drift out of sync with the value. I still need to check whether this class already imports `android.util.Log`, since several sibling files need that import added. A test would only need to confirm that `Logger` still receives priority 3 from both methods.